After the home screen is recreated, for example by a rotation, the home tabs stop working properly. Fresh home data no longer reaches the tab lists, so they stay empty or stale. The pager's height also never updates from the tab content. Restored tabs should get new data and drive the pager height exactly as freshly created tabs do.

HomeTabFragmentAdapter is a FragmentPagerAdapter. It records fragments and hooks up their heightChangeListener only inside getItem. The old comment on refresh admits this: it reaches only fragments created through getItem. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragments in the FragmentManager and never calls getItem. As a result the fragments map stays empty, refresh updates nothing, and no height changes are forwarded to the pager.

The fix is to override instantiateItem, since every fragment passes through it whether it is new or restored. After calling super, I record the fragment and give it a listener that forwards changeHeight with the position and stores the height in heightMaps. I do this only when fragments[position] !== fragment, so fragments that getItem already wired are not wired again. The refresh comment needs updating to match.

A test should recreate the activity and then wait for the game list to fill with its three items and for the pager height to become positive.